Several UI tests need to begin from a contact, or a group, that is already saved the way the app saves one. They also need to fill in and read text fields on an activity and find the list row that shows a given name. Today the shared test helper has none of this, so each test would have to rebuild these steps itself. The goal is one shared, reliable way to seed contacts and to reach rows and fields by what the user sees.

The helper class today offers a DatabaseManager accessor, a way to collect group members from LiveData, and popup-menu tapping. A test whose job starts from an existing contact has no shared way to create one. I'll add a saver that builds a ContactEntity with a display name, avatar URL, phone number and current timestamp, and returns the inserted id through the existing off-main-thread db wrapper, since Room refuses the test thread. The group flag is written through setBlocked, which is probably how the entity carries it. I still need to check that mapping against the entity and its schema before I rely on it. The call tests already have their own contact helper, but it sets only the name and the inserted id. These tests need a fuller record so that the screens show more than a bare name.

For interaction I want small helpers that set and read an EditText or TextView by id. I also want a row finder that first finds the visible TextView whose text equals the name exactly, then climbs its parents to the view with id rlContactRoot. Hidden or gone views are skipped, so a filtered-out row won't match. If no label matches, the finder throws an AssertionError that names the missing row. If a label sits outside any rlContactRoot, the climb would fail at the top of the hierarchy, so callers must pass list content. Tests should check that the right row comes back, that invisible labels are ignored, and that a saved group is found as a group.